Tapping a picture note in an open drawing does nothing useful today. The picture should open in the image viewer with the note's comment shown, and an edited comment should be saved back to that note. Tapping a voice note should play it. Without this, notes can be placed but never reviewed.

Right now `onReceiveEvent` in `CADFilesActivity` handles only the view-tag event and similar cases, and nothing reacts when the engine reports a tapped note. The picture-note notification arrives on the event bus under `MEASURE_COORD_COORD_CURRENT`, and the voice-note one under `MEASURE_COORD_COORD_LIST`. The measure-coordinate panel also uses both codes, so I cannot route on the code alone. I will check that the data is a `JNINotifyParamsModel`. The panel's updates come through the handler as `msg.obj` and `msg.arg1`, and I will wire those cases into the handler so the two paths stay apart. A new code would be cleaner, but the codes the engine sends are probably fixed on the native side.

For a picture note I remember the path in a field, then start `ImagePreviewActivity` with a one-item list and the comment as an extra. When a 7829503 event comes back carrying a `Bundle`, I pass the new comment to `SetNotePictureComment`, but only if a path is held. The viewer itself probably needs to read the new extra into `textViewNoteImageContent`, and I still need to check that. The test writes a real 8×8 PNG into the work path, fires `NotifyNotePictureClick` with "North wall", and checks two things: the next started activity is the viewer, and its text view shows that comment.